Layout and view-ID lookups for the shared UI widgets come from the format package, next to formatting helpers like UiUtils and StyleableAttrs. Resource identifiers should live in their own resources package, and every widget should read its layouts and view IDs from there. This keeps formatting code and resource references apart.

VDrawer inflates LayoutIds.vdrawer and then finds its header, top separator and content container through ViewIds constants. Both holders are imported from app.format. The same pattern appears across other widgets: REListSectionHeader, the FAB menu overlay, the sliding tab layout, PagingListAdapter, the map info window and the sliding title header. I'm moving these lookups to app.resources2. LayoutIds keeps its name there, and view IDs now come from ResourceIds. That means each caller only changes its imports and the class prefix on its view-ID references. StyleableAttrs and UiUtils stay in app.format. The inflate calls and view wiring stay the same.

Everything hinges on the new holders defining the same field names. These include vdrawerHeader, vdrawerTopSeparator and vdrawerContent, plus the uppercase ones like TAB_TEXT and FAB_OVERLAY. They must also map to the same resource IDs. I still need to check whether any other callers reference the old app.format.ViewIds or LayoutIds, and whether those holders should be removed. A full build catches missed references. An inflation test for VDrawer should confirm that its header, separator and content container resolve non-null.